The content SDK that creates and updates text content from request parameters or an uploaded Excel workbook cannot get what it needs through the content manager's remote interface. It needs to find a project document's version by name and the document behind a version, and to read the documents a content version references. It also needs the expiry info of references, every smart name in the dictionary, and smart text resolved for a project and version. Separately, archive check-in through the content manager picks up the wrong check-in writer bean. Both should work so the SDK can run end to end.

Today the content manager bean is mostly a facade over the project, document-manager and smart-name resolver beans, but the operations the new content SDK code calls are missing from it. The SDK works through the interface, and I am declaring them there together with getContentType for a DocVersion. The bean has to implement the new ones, or it won't compile against the interface. I'll keep each implementation a thin delegation so the SDK gets the same behaviour the content editor already has.

For lookups by name, I'll go through _documentMgrTMBean.getProjectDocument with the project's object id. When there is no such document I'll return null rather than throw, because the interface promises null and the SDK uses that to decide between creating and updating. The document id for a version comes from findDocVersionById(...).getDocumentID(). Referenced document ids come from the ReferencedContentMgrTMBean found through LocalBeanFinder, with the same refType argument the editor's save passes, so the SDK sees the same mapping.

Expiry info is a judgement call. Expiry dates of referenced documents aren't kept anywhere this bean can reach, so getContentExpiryInfo returns null. Callers treat null as "set no expiry", which matches what the content editor's save does. I'll say this in a comment so nobody reads the null as an oversight.

For the full smart name list, I'll walk every section from SmartNameDictionaryServiceBean.getAllSmartNameDictionarySections and gather getSmartNamesForSection into a HashSet. A name that shows up in more than one section then appears once. Smart text resolution goes to _smartNameResolverTMBean.resolveSmartNamesInJSONObject. That needs the real user id, not the session identity, so I authenticate through AccessControlMgr first. The resolver's flag means lenient, so I pass !strictResolving. The smartName, docUseMode and debugMode parameters exist to match the interface signature; the JSON string is what actually gets resolved.

The check-in problem is separate but blocks the same flow. LocalBeanFinder.find(CheckinWriterBean.class) resolves by class, and filewriter.CheckinWriterBean already holds the application-wide no-interface name. So the lookup can land on that bean instead of the one in this module. Renaming either bean would ripple much further. Instead I'll use the find overload that takes an explicit name, java:module/CheckinWriterBean! plus the class name, and leave a comment on why. The open, stream and close sequence after that stays as it is. Elsewhere, CreateTextContentSDK switches from getDocumentByName to getProjectDocument, so the SDK and this bean share one lookup.

A test should check that getDocVersionIDByName returns null for a missing name and the version id for an existing one. It should check that getAllAvailableSmartNamesList returns the union of all sections, with no duplicates for a name that is in two sections. It should check that getContentExpiryInfo returns null, and that resolveSmartText with strictResolving set calls the resolver with the lenient flag off. Finally, an archive check-in through this bean should reach the module's CheckinWriterBean rather than the filewriter one.